The font format panel still sizes its font, style and size lists, section titles, colour boxes and preview from the dialog-specific geometry under its old upper-case names. The other font dialogs and the pivot calculated-item dialog now take list height and other shared sizes from the common layout metrics, so this panel is out of step with them. Lists could end up a different height from the rest of the application, and the stale references keep the panel from building against the current geometry class. The panel should use the same shared and dialog-specific measurements as its siblings, with its layout otherwise unchanged.

Today the panel builds fontNameList, latinShapeList and sizeList with DialogGeometry.LIST_HEIGHT. It moves y down by LIST_HEIGHT plus two ROW_HEIGHTs before the complex-script section. It widens the style and size columns with STYLE_WIDTH and SIZE_WIDTH, sizes the complex font combo with COMPLEX_FONT_WIDTH, and draws every ETitle at PANEL_WIDTH minus two GAPs. The colour-box width comes from CONTENT_WIDTH, and the preview from PREVIEW_WIDTH and PREVIEW_HEIGHT. These are the upper-case names that the rest of the code is moving away from.

The other FontFormatPanel and the pivot dialog point the way. Height for every EList now comes from LayoutMetrics.listHeight, so lists have one shared height across dialogs. Widths that really belong to this dialog stay in DialogGeometry but under lower-case names: sizeWidth and styleWidth are already used that way in the sibling panel. List height is a cross-dialog metric, so it goes to LayoutMetrics. A per-dialog copy would be the obvious alternative, and it is exactly what lets the heights drift apart. The column widths are specific to the font dialog, so keeping them in DialogGeometry is right. The y advance after the lists has to use the same listHeight as the lists. Otherwise the complex-script title would overlap or leave a gap.

The mapping is not purely mechanical in three places, and those values need a look. First, COMPLEX_FONT_WIDTH becomes DialogGeometry.fontComboWidth. Column2X and column3X are derived from it, so the complex shape and size combos only stay aligned if the values match. Second, CONTENT_WIDTH becomes DialogGeometry.panelWidth for boxWidth, which is divided by three after subtracting five GAPs. Third, the titles switch to LayoutMetrics.PANEL_WIDTH. The sibling panel draws its titles with DialogGeometry.panelWidth, so I should probably confirm both widths are equal or intended, since halfB also derives from the title width and positions the second column of effect checkboxes.

Edge cases here are layout ones. With complex script disabled, or dialogType 10, 11 or 12, y goes straight from the list block to "所有文字". The listHeight change still affects that y, and the result should match the sibling panel. The sizeList is placed relative to sizeField.getY() plus LABEL_HEIGHT, and the lists start at ROW_HEIGHT plus LABEL_HEIGHT. Those offsets stay as they are; only the list height changes source. The preview keeps its position at 2*GAP and tempY, and takes its size from the renamed fields.

Other places still need the same treatment. Any remaining reference to the old upper-case DialogGeometry members elsewhere in the project will break once they go away. The pivot dialog and FontSpacingPanel already show the pattern: shared combo widths, first-row y, field widths and gaps move to LayoutMetrics. I need to search for LIST_HEIGHT, STYLE_WIDTH, SIZE_WIDTH, COMPLEX_FONT_WIDTH, CONTENT_WIDTH and PREVIEW_* and update every user. I also need to confirm that LayoutMetrics.PANEL_WIDTH exists with the expected value.

A test should build the panel for a normal dialog type and for types 8 and 10 through 12, with complex script both on and off. It should check that the three lists share LayoutMetrics.listHeight, and that their heights equal those in the other font panel. It should also check that the first section title's y equals the list block's bottom plus the expected row spacing. Pinning the preview bounds and the complex combo x positions against the geometry fields would catch a width mismatch from the renamed constants.